The report screen no longer compiles against the shared UI and view-model modules, which have been reorganised. Its base fragment hooks, message helper, binding class, progress-listener helper, report-type names and the view-model submit helper have all moved or been renamed, and the sibling authentication and alert screens are being updated the same way. The report screen should build and behave as before. Each report type should still show its own prompt, and replies should still share one. A failed submission should still show the error message, a successful one should close the screen, and empty report text should still block submission.

Right now ReportFragment extends BaseFragment but overrides onReleaseResources. It shows errors through showErrorMessage and imports its binding and loadingProgressListener from the app.obrabex.ui packages. It matches on ReportType.REPORT_JOB, REPORT_USER and the other REPORT_ constants. When it builds its arguments it writes reportType.value under the "type" key. All of these names belong to the old shared layer. The rest of the project has moved on. The other fragments now override onPostDestroy and call showToast, and loadingProgressListener comes from app.ui.common. The view-model extension is now submitReport(onLoading, onSuccess, onError: (Message) -> Unit), and it reads reportType.getValue(). So this file has to follow along.

I want to keep this a rename-only migration with no change in behaviour. I override onPostDestroy with the same empty body. I swap showErrorMessage for showToast, passing message.message as before. I put getValue() in the bundle under the same "type" key, since onCreate reads it back by that key. For the binding, I import ToolbarFormBinding from app.ui.databinding under the alias ReportFragmentBinding. That way the rest of the file keeps its references untouched. Why the report screen maps onto a toolbar form binding is unclear to me. I still need to check that it exposes the fields the fragment uses. I also import submitReport explicitly, because it is an extension that lives outside the view-model class.

The when over ReportType has to stay exhaustive. I map JOB, USER, OFFER and QUESTION to their own strings. Both OFFER_REPLY and QUESTION_REPLY map to report_this_reply, which matches what the two reply constants did before. If the enum has gained a constant, the compiler will flag it. The validation guard is unchanged: it only submits when validator.text is non-null and non-empty. The error lambda's (Message) -> Unit shape already fits submitReport's onError. The success lambda still calls listener?.onBack().

A test should check that the arguments bundle carries reportType.getValue() under "type" and contentId under "contentId". It should check that each ReportType sets the expected description string, with both reply types giving the reply prompt. A failed submit should raise a toast with the message text. A successful submit should trigger onBack. Empty or missing text should never reach the use case.